In the audio player content block, the player's UI state is read six separate times into locals named state1 through state6. The numbers say nothing about why each read happens, so it is hard to tell which read feeds the title, the buffered position, the playing flag, the foreground flag, the position or the duration. This slows review and invites mistakes when the block is edited. Each of these locals should have a name that says what it is read for. What is shown on screen, and how the floating controller behaves, must not change.

Right now the block calls uiState.getValue() six times. Each time it casts the ResultState's data to ReportProblemUiState and checks it for null, then takes one field. The first read gives audioPlayingTitle, which falls back to an earlier title when it is null. The second gives audioPlayingBufferedPosition and the third audioIsPlaying, compared against Boolean.TRUE. The fourth gives audioIsForeground and is read only when enabled is true. The fifth gives audioPlayingPosition. The sixth gives audioPlayingDuration, which goes through Math.abs inside the call to AudioFloatingControllerKt.AudioFloatingController. The locals holding these reads are named state1 to state6, so a reader has to trace every use to learn what each one is for.

The fix is to rename each local after the field it serves: titleState, bufferState, playingState, foregroundState, positionState and durationState. I want this to be a pure rename. Every cast, null check, fallback value and argument position stays exactly as it is.

The code does suggest a different fix: read the state once into a single local and pull all six fields from it. I am not doing that. It changes how many times the state is read during composition, and it changes the structure of the block, which makes the edit harder to review. Whether one read behaves the same as six should be checked on its own, not folded into a cleanup. Keeping the six reads means the rename is plainly free of behavior change.

I do need to check for name clashes. Locals called title, position and foreground already exist, and the seek lambda's parameter is also called position. None of the new names match any of these, so nothing is shadowed and nothing is captured by mistake.

The edge cases should come through unchanged because the expressions themselves do not change. When data is null, playingTitle becomes null and the title falls back. The buffered position, position and duration each default to 0L, and isPlaying is false. When enabled is false, foreground is false and foregroundState is never read. A negative duration such as -1 still reaches the controller as 1. The flag expression dirty << 12 & 458752 is untouched, as are the trailing 0 and 4096 arguments.

Nothing else depends on these locals, because they exist only inside this invoke body. The related file only drops a redundant CharSequence cast around StringsKt.trim, which is a separate tidy-up, so nothing there needs to change for this one. A test should pin down the arguments the floating controller receives, and it should see the same values before and after the rename. It should cover three cases: data present with all fields set, data null, and enabled false with audioIsForeground true, where foreground must still come out false. It should also pass a negative duration and check that the absolute value comes through.